In the class-mode search screen, a search that finds courses followed by a search that finds nothing fails to show the "nothing found" view. Users may be left looking at stale or empty results with no explanation. The empty-state indicator should appear whenever a search returns no courses, even after an earlier successful search.

SearchActivity opened with module_style "class" takes text from the search EditText and runs a query when tvModuleSearch is clicked. It shows results in the recycler and should show ilModuleNothing when there are none. The problem appears in one sequence: a query that returns rows, then one that returns none. The empty view probably only gets toggled in one branch, for example on first load, or the old adapter state hides it. I still need to check how the activity handles an empty response after a populated one and fix that path so it resets visibility on every result.

The test logs in as USER_PHONE and opens the class search. It searches "冥想" and uses awaitRows on the recycler to wait for at least one row. It then searches "没有这门课" and waits for ilModuleNothing to become VISIBLE. Using await rather than an immediate check allows for the asynchronous load. A single empty search alone would not catch this, because the bug needs a successful search first.